When the VM template is created in DataStoreFileManagerImpl, the host's parent is cast to ComputeResource but kept in a variable named `ccr`. That name suggests a ClusterComputeResource, which misleads readers about what the code handles. Give it a name that matches its real type.

Right now the code takes `host.getParent()`, casts it to ComputeResource, and stores it in `ccr`. It then passes `ccr.getResourcePool()` and the host to `createVM_Task` on the datacenter's VM folder. Elsewhere `ccr` is the usual shorthand for a ClusterComputeResource, so a reader may think this path only works for clustered hosts or that a narrower cast was meant. The cast is to the general ComputeResource, which covers both standalone hosts and hosts in a cluster. Only the name is wrong.

I'll rename the local to `cr` and leave the cast alone. Narrowing the cast to ClusterComputeResource would break on standalone hosts. Behaviour stays the same: same resource pool, same host, same task wait and error logging. The variable is local and used in only one place, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.